The outlined text fields in this file (the common input, the password inputs, the number inputs and the phone-number input) still build their colors through a Material 3 call that is now deprecated and flagged on every build. It probably goes away in a later library release and would then break compilation. I want these fields on the current Material 3 color API while they look exactly as they do today: white or textWhite text and a white cursor, with the same orange or bg_edit_round border colors in each state.

Six composables each build their colors with TextFieldDefaults.outlinedTextFieldColors: CommonTextField, PassWordWithTextField, EditNumberFieldNoIcon, EditNumberField, PasswordTextField and PhoneNumWithAreField2. Each one sets a single textColor (white or textWhite), a white cursor, and then some border colors. CommonTextField and PassWordWithTextField use orangeF6 for focus and bg_gray_4D for the disabled border. The number fields and the phone field use bg_edit_round for every border state so the outline never changes. PasswordTextField sets only the text color, the cursor and the focused border.

The Material 3 version in use marks outlinedTextFieldColors as deprecated. The API it points to is OutlinedTextFieldDefaults.colors. That API has no single textColor. It takes a text color per state, so focusedTextColor and unfocusedTextColor replace the one value. To keep the current look, I pass the same color to both. The border and cursor arguments keep their names, so the rest of each call stays as it is.

I could add a shared helper so the six sites stop repeating themselves, and the comment in PassWordWithTextField already says its colors match CommonTextField. The two groups still differ, though: one has orange focus borders, the other uniform bg_edit_round borders, and PasswordTextField has only a partial set. A helper would need its own parameters and would change the structure along with the migration. I'd rather keep this a mechanical, per-call-site swap and leave any refactor for later. The file needs the new import. I'm leaving the TextFieldDefaults import in place because the file may still use it elsewhere, and that needs a check before I remove it.

The edge case is state coverage. The old textColor probably applied only to the enabled, non-error state, with disabled and error text colors taking separate defaults. In the new API, disabledTextColor and errorTextColor also keep their own defaults, so a disabled or error-state field probably renders as before. I should still confirm that no field here relies on error styling. If one does and the error text comes out darker than before, I'd set errorTextColor explicitly as well. I also need to check that each colors value still reaches the OutlinedTextField it was built for; the colors parameter type is the same TextFieldColors, so that should hold.

A test should pin down the text color in the focused and unfocused states for each field: white for the common and password fields, textWhite for the number and phone fields. It should also check the cursor color and the border color per state. For the number fields that means bg_edit_round in every state; for the common fields, orangeF6 on focus and bg_gray_4D when disabled. A screenshot comparison before and after the change is probably the simplest way to catch a difference.